The services' scopes read their parent coroutine context from ServiceHolder5 under the name `context`, but the holder only exposes it as `coroutineContext`. Services built from the holder therefore cannot find their parent context. The holder should also offer it under that name, so the services get the right supervisor job and dispatcher.

ServiceHolder5 keeps a dispatcher and builds one coroutineContext from a fresh SupervisorJob plus that dispatcher. That context is meant to be the parent of the services' scopes. The scopes, though, read a field called `context`, and the holder has no such field. I could rename coroutineContext, but other code probably still uses that name, so I'll keep it and add a final `context` field. Both constructors should end up setting it. The no-arg constructor probably delegates to the dispatcher one, and that still needs a quick check.

The new field must point at the very same instance, not build another SupervisorJob. Otherwise scopes made from `context` would have a different parent than anything using coroutineContext, and cancelling one job would leave the other running. The service classes that read `context` stay as they are. A test should check that holder.context is the same object as holder.coroutineContext. It should also check that a service's scope job is a child of that supervisor job and runs on the given dispatcher.